Ad adapters post work to the main thread through several different MainThread helpers in different packages, each reached differently: a `handler` field, a `mainHandler` field, or a static `post`. All of them should go through one shared main-thread helper, so that scheduling behaves the same everywhere and is maintained in one place.

In this interstitial adapter, `load` and the bid-load path both build a task that calls into the MBridge handler. They hand it to `threading.MainThread.handler.post`, so `load` returns before any result comes back through MbInterstitialListener. Other adapters do the same job through `adtracking.MainThread.handler`, `MainThread.mainHandler`, or a static `MainThread.post`. No single place owns main-thread dispatch. I want every caller on the one helper in `app.util2`, reached through its `INSTANCE`. Here that means swapping the import and calling `MainThread.INSTANCE.post` at both sites, with the posted task objects and their arguments left as they are.

The posting must stay asynchronous. `load` still has to return before callbacks fire, as the comment promises. NativeAdapter reads the raw Handler, so it needs `getMainHandler()` on the new helper. Every other file that imports the old classes has to move over as well. A test should check that the posted runnable runs on the main looper, and only after `load` returns.